There is currently no record of the day the music player panel was last opened, so other parts of the app cannot tell whether the user has seen the playing screen today. The panel should store that day each time it opens, so day-based logic can rely on it.

Right now, when MusicPanelActivity starts, it sets up the player fragment, flips MainActivity.musicPanelOpened to true and logs "playing_pg_show". That flag only reflects the current process, and nothing persists the date. Whatever needs a per-day answer (probably a once-a-day prompt or stat elsewhere) has nothing to read. I'll write the formatted current date into a PreferenceUtil field, panelShowDate, at the same spot where the flag is set. DateFormatUtil.formatDate gives a day-granularity string, so comparing it to today's formatted date answers "opened today" without timestamp math.

I'm putting it next to the existing flag instead of in onResume, because the flag and the analytics event are both tied to the panel being shown here. The field has to exist in PreferenceUtil, and the readers of it live in other files. A test should check that after the panel opens, panelShowDate equals today's formatted date.